The profile cards in Messages (my own card and a contact's card) spell out the avatar size, button height and button spacing as bare numbers, repeated across the painting code and the tap-handling code. If someone changes the size in one place and misses another, the tap areas stop lining up with the buttons and the avatar drawn on screen, and taps land on the wrong action or on nothing. I want each of these sizes defined once, so drawing and tap handling always agree. Nothing on screen or in how taps behave should change.

Both cards are laid out from a few fixed sizes. The avatar is 72 px wide and centred with `ax + (aw - 72) / 2`. The name sits at 72 + 10 below the avatar's top and the number at 72 + 28. `cardBtnY` starts the buttons at `cardAvY(ay) + 72 + 46`. Each button pill is 34 px tall, and each next one sits 42 px lower. The painters (`paintSelfCard`'s body, `paintGuestCard`, `paintCardBtn`) and the hit testers (`tapSelfCard` and the guest tap handler) each repeat these literals. The camera badge on my own avatar also places itself with `faceX + 72 - 8` and similar offsets.

The trouble is that painting and hit testing are separate code paths that have to agree on every rectangle, and apart from the shared `cardAvY`, `cardBtnY`, `cardBtnX` and `cardBtnW` helpers, the only thing tying them together is that the same digits were typed in both. In the guest card the buttons are conditional: Message always, Call only with a number, View status only with a post, Block only with a number. So the tap handler has to advance `infoY` by the same step in the same order as the painter advances `ballY`. A step of 42 in one and something else in the other would shift every later tap target.

I'll introduce three named values: `CARD_AV_D` for the avatar diameter, `CARD_BTN_H` for the pill height, and `CARD_BTN_STEP` for the vertical pitch. Every use of 72, 34 and 42 that means those things gets routed through them. That covers `cardBtnY`, the avatar centring in both painters and in `tapSelfCard`, the `paintFaceOn` size argument, the badge and text offsets, the `pill` height in `paintCardBtn`, every `inside(...)` button and avatar rectangle, and every step increment. They need to live somewhere every use can reach, and I have to confirm they aren't already declared elsewhere in the class. The alternative the code hints at is pushing more into helpers, such as a method that returns the nth button rect. That would change the tap handler's structure and the conditional ordering logic, which is more than this needs. Constants keep the control flow exactly as it is.

Some numbers stay literal. The smaller offsets, the name and number gaps (10, 28, 46), the text baseline inside the pill (+13), and the badge radii (11, 9) are local tweaks, not shared dimensions. The halo uses `faceX + 36, faceY + 36` with radius 39. Those are derived from the 72 diameter but are still written out, so if the diameter ever changes they would need updating too. I'll leave them as they are here, but they're worth a second look. The doc comment above `cardBtnY` describes 72, 46, 42 and 34 in prose, and it stays accurate because the values don't change.

The behaviour has to be identical. Each replaced literal must carry the same value, so the constants must be exactly 72, 34 and 42. I also have to make sure I don't catch an unrelated 34 or 42 by mistake. The layout remains cap-at-220 width with 20 px margins through `cardBtnW` and `cardBtnX`, and those are untouched.

A test should check that for each card state the tapped rectangle matches the painted one. On the self card, tapping the avatar or the first button opens the picker. "Delete photo" responds one step lower, and only when a photo exists. On the guest card, cover with and without a number and with and without a live post. The Call, View status and Block targets must land at the same offsets the painter used, and a tap just below a pill's height must fall through rather than trigger it. A rendering comparison before and after would confirm nothing moved.